WebActivity does not build. Its JavaScript bridge method getUser collides with a hidden Context.getUser() in android-all, and the insets handler calls a WindowInsetsCompat.Type method that does not exist. The page's script must still call getUser, and the title bar must sit below the status bar.

WebActivity exposes getUser() as a @JavascriptInterface returning the current user as JSON via Gson. Because the activity is a Context, the Kotlin name getUser probably clashes with the hidden Context.getUser() that android-all declares with a different return type. Renaming the method outright would break the web page, because the bridge is looked up by its JVM name. So I give it the Kotlin name getUserJson and pin the JVM name with @JvmName("getUser"). The method is final, so the annotation is allowed, and the script keeps calling getUser. A short comment records why the names differ. Any Kotlin callers, if there are any, need a look.

In onApplyWindowInsets, WindowInsetsCompat.Type.sd0kkoi() is an unclear name that is not part of the API. The comment says the status bar inset is wanted for the top margin of icWebTitle, so I use Type.systemBars(). A test should check that the page's getUser call returns the current user's JSON and that the title's topMargin matches the system bar inset.